On the favourites screen's Reminders tab, tapping a reminder's edit icon deletes that reminder instead of opening its edit screen. Users cannot change a reminder's due date and lose the reminder in the process. Tapping edit should open the edit screen, where a new due date can be picked and saved.

In FetchReminderViewModel, the branch that handles this tap first updates the state with selectedIndex = event.index. It then launches DeleteReminderAction with a DeleteReminderRequestModel built from the item's id and msisdn and a random UUID. That call fires a delete request for the selected reminder, so the edit tap removes it. The branch probably took the delete path by mistake. Nothing in it opens the edit screen. EditReminderAction belongs to the save step, not the tap, so it is not the fix here.

What the tap should do is tell the screen to open the edit view. The view model already exposes the events flow as actions, so I will emit a one-off signal there. The flow is typed ViewAction, and Unit is not one. I will widen the flow to Any rather than define a new action type. Because of that, whatever collects actions still needs a look. It must react to Unit by opening the edit screen, and any code that expects only ViewAction must still compile.

The flow has no replay. An emit while nothing is collecting is simply dropped, which is acceptable for a tap made while the screen is visible. The delete imports can then go.

A test should check the whole path. Tapping editImage opens "Manage Favorites / Reminders". Picking today in the calendar and saving sends the change. Going back shows "Due today", and a fresh fetch shows it as well. To support this, I will pull the shared setup out of RemindersTest into helpers that the new test can reuse.